Across the app, views are still looked up with explicit casts on findViewById results, such as (TextView) in AuthorityDialog. The casts are redundant and add noise, and lint flags them. Remove them so view lookups read cleanly and consistently in every dialog and adapter.

In AuthorityDialog.initView, idTvNoAgree and idTvAgree are looked up on the inflated layout with findViewById, and each result is cast to TextView. Where the SDK declares findViewById generically, the return type is inferred from the variable being assigned to, so the cast adds nothing. I am dropping it and leaving the declared TextView types as they are, so the inferred type stays the same. Click-listener wiring and the window-feature ordering before setContentView do not change. The compile SDK level should still be checked to confirm the generic signature is available.

The same cleanup applies elsewhere: the list adapters' ViewHolders, including RelativeLayout fields, and EquipmentSupplyDemandClassDialog.init, which assigns to fields. Casts that are still needed, such as (ViewHolder) convertView.getTag(), have to stay. Behaviour is unchanged, so a successful build plus a quick check that the dialog's buttons still respond is enough.